The login task no longer lines up with the classes it depends on. Several helpers it calls have been renamed or reshaped: the cancellation exception, the pre-login data loader, the address-check result and its parser, the backup-address ping helpers, the login-step tracker and the protocol class that sends the login request. The login task still uses the old names, so it is out of step with the rest of the login package. I want it updated to match, with login behaving exactly as before: the same order of steps, the same cancel handling and the same result codes.

LoginTask still refers to helper names that the surrounding login package no longer uses. LoginAddressSelector now stores and returns a CheckLoginResult from getPingResult(), and builds it with CheckLoginParser through buildUrl and parseResponse. LoginLauncher now calls LoginManager.login. LoginTask, though, still declares a PingResult, calls getPriorityAddress(), builds an NsUrlBuilder and an NsResultCallback, throws and catches CancelException, calls PreLoginData.create, and uses LoginStep.current(), nameOf() and record(). The request itself goes through LoginProtocol.login(...) with loginData.getToken(). None of this changes the flow. The task is only to bring the names in line.

I need to map each old name to its new one. The result from getPingResult() becomes a CheckLoginResult, and the priority name server comes from getNs(). The backup ping uses PingNsParser to build the URLs and PingNsCallback to collect replies into the same ArrayBlockingQueue, whose capacity is still addresses.size(). Cancellation becomes CancelledException, both in the throw inside the cancel check and in the catch in the account loop, which still maps it to ResultCodes.cancel. Pre-login data is loaded by PreLoginData.fetch(new TaskCancelCheck(this)). The step tracker becomes LoginStep.currentName() for the success log, stepName(step) for the per-step log, and set(step, index) for recording. The identity value passed to the login request becomes getIdentityCode().

One detail needs care. The protocol class that sends the login request is now called LoginTask, the same simple name as this class. An import would clash with it, or the name would resolve to this class. So I drop the LoginProtocol import and call com.zallarix.zmgamesdk.core.protocol.LoginTask.login(...) by its fully qualified name. Renaming this class instead would ripple into every caller, which is more than this task needs.

Because nothing should change in behaviour, the edge cases to watch are the ones where a rename might hide a change in meaning. I should confirm that getNs() gives the same priority address that getPriorityAddress() did, and that getIdentityCode() carries the value getToken() carried; if either differs, the login request or its target changes without anyone noticing. PreLoginData.fetch must still return null on failure, because the comment next to it relies on null being retried on the next call and the code staying at networkError. LoginStep.set must still be reached only when resultCode is ResultCodes.OK. The null check on preresult and the null check on priorityNS stay where they are.

Beyond this file, I should search the project for any remaining uses of the old names: CancelException, LoginProtocol, PingResult, NsUrlBuilder, NsResultCallback, and the old LoginStep methods. Whatever catches the cancel exception outside LoginTask would also need the new type. The new LoginCacheMgr.clear() calls LoginStep.reset(), so reset should sit alongside set, stepName and currentName in LoginStep.

For tests, I want cancellation during a login attempt to still produce ResultCodes.cancel and to reset the node server and account state before throwing. A successful step should record its step and index, and a failed one should record nothing. When the check-login result carries a priority name server, it should be tried before the backup addresses. Each backup address should get one ping request and at most one entry in the queue. The login request should receive the identity code from the pre-login data.